In the professional-field picker that opens from the application form, the confirm button looks greyed out until a field is picked, yet it still responds to a tap. Tapping it before choosing anything can close the dialog or set an empty or partial field on the form. A greyed confirm should do nothing. The dialog should stay open and the form's field text should stay empty until the user actually picks a parent and at least one child. Add a test that pins this down.

In SelectFieldDialogFragment the confirm view, makeSure, gets a click listener, and the fragment greys it out when nothing is picked. The catch is that calling setOnClickListener on an Android view makes it clickable again. So whatever state was set before the listener went on is lost, and a greyed confirm still sends the tap to the handler. My fix is to set clickability straight after the listener is attached. I tie it to the same condition that decides whether a pick is complete: parent is non-null, child is non-null, and child has at least one entry. When the user picks something later, the clickable state probably has to be refreshed along with the visual state. I still need to check that the selection callback does that, since sendData fires on each selection change.

I could instead guard inside the click handler and return early. But turning off clickability keeps the look and the behaviour in step and keeps the handler simple, so I'm doing that.

The test is in ProfessorApplyStepActivityTest. It logs in, opens the form with a null argument so no field is pre-filled, and taps text_field. It then waits for the fragment tagged "selectField" and idles the looper. Next it sends a real ACTION_DOWN/ACTION_UP pair to text_makesure rather than calling performClick, because performClick ignores clickability and would hide the bug. The test asserts that the dialog is still showing and that the form's text_field text is still empty. This needs the assertTrue, SystemClock and MotionEvent imports.